The settings screen's code is very hard to read or maintain. Dialogs, permission checks, fingerprint lookup and ad loading all go through short, meaningless class and method names such as `a_2`, `c_2`, `b.i(...)`, `b.c(...)` or `a.b.g.d.a.b_2.a(...)`. Nobody can tell from the source which call sets a title, which adds a button, or which asks for a permission. I want the settings fragment to use the real, readable support-library and ads API names, with behaviour exactly as it is today, so future fixes can be made with confidence.

Right now the settings fragment builds its alert dialogs through a builder type called `a_2`. It calls `i` for what is clearly the title, `c` for the message, and `f`, `g` and `d` for the buttons. It then shows the dialog with `j()`, or with `a().show()` after setting a field `a_5.m` to false. The permission check goes through `a.b.g.b.a_2.a(Z(), ...)` and the request through `a.b.g.a.a_2.d(Y(), ..., 1001)`. The fingerprint manager comes from `a.b.g.d.a.b_2.a(context)`, and the ad request is built with `new c_2.a_2().a()` and loaded with `mAdView.a(...)`. The behaviour works, but the names carry no meaning.

The mapping is recoverable from context. A builder taking a context with title, message and three button slots is `AlertDialog.Builder`: `setTitle`, `setMessage`, `setNeutralButton`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. The field written before `a()` is the builder's params `mCancelable`. The permission pair matches `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The fingerprint call returns a nullable `FingerprintManager`, which fits `FingerprintManagerCompat.getFingerprintManagerOrNull`. The ad pair is `AdRequest.Builder().build()` and `loadAd`. The archive, person-add and person-list fragments are getting the same treatment, so the names I pick have to match theirs: `AlertDialog.Builder`, `LocalBroadcastManager`, `AdRequest`.

I am keeping this a one-to-one rename and not a rewrite. For the fingerprint confirmation, `setCancelable(false)` would read more cleanly. Writing `builder.P.mCancelable = false` keeps the exact same operation the code does now, though, and keeps this change free of any behavioural question. The same goes for the two separate `getFingerprintManagerOrNull` calls, one before and one inside the `hardwareDetected` branch. Folding them into one is tempting, but that is a separate cleanup. Both null checks stay as they are, so a device without the service still reports no hardware and no fingerprints. The fragment's own lifecycle and accessor names (`Z()`, `Y()`, `c()`) stay as they are too. They come from `BaseFragment`, and the other fragments keep calling them the same way, so renaming them here alone would break things.

Several details have to survive the rename exactly. The mismatch dialog still fires when the password is empty or the confirmation differs, and it uses a neutral OK button with a null listener. The fingerprint offer appears only when `fingerprintAvailable && !fingerprintEnabled`, with "yes" as positive and "no" as negative. It must still not be dismissable by tapping outside, which is why the cancelable flag matters. The permission request keeps code 1001, so whatever handles the result still matches. The preference file `XMAS_GIFTS_LIST_PREFS` and key `fingerprintEnabled` are untouched. The SDK check for M around the fingerprint block also stays.

Within this file, the imports need to change. The old `a_2` and `c_2` imports go away, and `AlertDialog`, `AdRequest`, `ActivityCompat`, `ContextCompat` and `FingerprintManagerCompat` come in. The project's build configuration probably needs a look to confirm the appcompat and support artifacts that provide these classes are declared. Other fragments that still use the short names should be checked too. The ones touched alongside this one are being done in the same pass.

A test should pin down behaviour, not names. Mismatched or empty passwords should show the no-match dialog. A successful save on a device with enrolled fingerprints and the feature off should show the non-cancelable confirmation. Accepting it should check the switch. Toggling the switch should either store `fingerprintEnabled` true and show the toast when permission is granted, or request `USE_FINGERPRINT` with code 1001 when it is not. A device with no fingerprint manager should count as unavailable rather than crash. The ad view should receive a load call once the view is set up.